The certification detail screen's success and failure callbacks still take the old IActionType interface as the action-type parameter. The framework callbacks these fragments override now probably take the core ActionType class from fwcore instead, so these methods no longer match and the module fails to build. The screen should build again and keep its current behaviour for certificate applications, in line with the other fragments being updated.

Right now CertificationDetailFragment imports com.xw.fwcore.interfaces.IActionType and declares updateViewWithSuccessData and updateViewWithFailData with it, both marked @Override. On a Certificate_Apply result the success path hides the loading dialog and shows the success toast, and the fail path hides the dialog and shows the error toast. If BaseViewFragment's callbacks now take the fwcore ActionType type, these methods stop overriding anything, so @Override fails to compile. The fix is to change the parameter type and drop the unused IActionType import. The method bodies stay as they are.

There is a naming clash to handle. The bodies use a bare ActionType for the app's own constants, such as ActionType.Certificate_Apply, which probably comes from the customer constants. So I can't simply import the fwcore ActionType. Instead I write the parameter type fully qualified as com.xw.fwcore.interfaces.ActionType. The other option, qualifying every constant reference, would touch more lines and read worse. I still need to check that matches() accepts the new parameter type. The sibling fragments (identity detail, certification list, team, department contact, quote sign) need the same edit. A test should check that the module builds and that a Certificate_Apply success or failure still dismisses the dialog and shows the right toast.